When the map style files have not been copied yet, the trip detail screen and the heat-map screen break. initMap leaves the map unset in that case, so opening a trip's detail page can fail while it loads the track and markers. On the heat map, tapping the traffic button fails. Both screens should keep working without a map. The trip detail should still load its full track with no error message shown, and the traffic button should still switch its icon.

In TravelDetailsActivity, initMap assigns aMap and mUiSettings only when both getMapStylePath and getMapStyleExtraPath on AppApplication are non-empty. The code that runs later assumes aMap exists. setfromandtoMarker builds MarkerOptions and adds them to the map, and traceGrasp checks mOverlayList and then draws the corrected track. With no style path, either call probably fails on a null aMap. HoneycombHeatMapActivity's iv_traffic click calls aMap.setTrafficEnabled directly, so it has the same risk.

I could make initMap always set up a plain map when there is no style. But that changes behaviour the comment describes on purpose, and the style may simply not be copied yet. It is narrower to guard the places that draw. setfromandtoMarker and traceGrasp return early when aMap is null. The traffic toggle still flips isTraffic and updates the icon, and only the map-layer call is skipped. In the trip detail, the trace pages should still load into mTraceList, because only the drawing is skipped. I need to be sure the early return in traceGrasp does not cause the paging to request a page again. I should also confirm that no other aMap use in these activities runs on this path.

For tests, in the existing trip flow of PersonCenterTest I set mapStylePath to null through ReflectionHelpers and open the same trip again. I wait until mTraceList holds 35 * 12 + 1 points. Then I wait about a second more and check that the size has not grown, so no page is loaded twice. I also check that the count of shown DialogUtil.CustomNormalDialog is unchanged. In HeatMapMessageTest I keep the MainActivity, reopen the heat map with the null path, tap iv_traffic and assert the icon is icon_traffic_on.